ChatActivity is hard to read. The chat URL pulled from the intent sits in a variable called stringExtra, and the loading view is hidden with a bare 8. Readers have to guess what these mean. The code should say what it does, and its behaviour must stay exactly the same.

In onCreate, ChatActivity reads the "CHAT_URL" extra into stringExtra and loads it into the webview only when it is non-null. In ChatWebViewClient.onPageFinished it calls setVisibility(8) on the loading view. Neither name tells a reader anything. I rename the variable to chatUrl and replace 8 with View.GONE, which is the same value. The null check and the call to super.onPageFinished stay as they are. No other logic changes.

This is part of a wider cleanup that swaps raw visibility ints, intent action strings and preference modes for the framework constants, so other click listeners and fragments change the same way. There, the comments that only explained a magic number can go. Renaming a local and swapping in an equal constant changes nothing at runtime. A test only needs to show that the webview still loads the given URL, does nothing when the extra is missing, and hides the loading view once the page finishes.